The home tutorial section view, and several home and carousel components that sit beside it, refer to Kotlin runtime facilities through short names that are hard to read, such as fs.b_2.H0, mw.e_2 and gw.l_2. A reader can't tell that these are parameter null checks, mutable property references and their base implementation. That makes the code hard to review and maintain, and it ties the code to names that nothing else in the project understands. Refer to these facilities by their standard Kotlin names everywhere, without changing any runtime behaviour.

In HomeTutorialSectionView, bindState casts its argument to State and passes it to fs.b_2.H0 with the label "state". It does the same with the overlay container labelled "component". Before that, it updates the title and cards views, and it always removes the overlay's view before deciding whether to show it. State declares four fields of type mw.e_2. Its constructor builds each one as an anonymous subclass of gw.l_2, passing a receiver, an owner class, a property name, a JVM getter signature and a flags value of 0. Each subclass overrides get and set to read or write one field of a nested state. Spacing.x12 is also checked through fs.b_2.H0 with the label "<set-?>" before it is assigned to cardsState.itemSpacing.

From the call shapes, these unclear names are probably the Kotlin runtime. A value paired with a parameter-name string matches Intrinsics.checkNotNullParameter. A field type exposing get and set over a receiver matches KMutableProperty0. A constructor taking receiver, owner, name, signature and flags matches MutablePropertyReference0Impl. The neighbouring files show the same pattern. TutorialCard, HomeNudgeView and VoucherAvatarBinder use fw.a_2<uv.l_2> or return uv.l_2.a in places where Function0<Unit> and Unit.INSTANCE fit. HomeNudgeView also uses uv.e_2 where Lazy fits, and VoucherAvatarBinder uses gw.j where Lambda fits and fw.l_2 where Function1 fits. The root problem is simply that the code names the runtime indirectly, so I want to name it directly.

I am replacing each reference with its fully qualified Kotlin name at the use site and not adding imports. This keeps the edit mechanical and easy to check, and it avoids any clash with project classes that share short names like Lazy or Lambda. Another option is to keep the odd names and add comments that explain them, but the code would still depend on those names resolving. Referring to kotlin.jvm.internal and kotlin.reflect directly removes that dependency. I am leaving the State fields as raw KMutableProperty0, because the get and set overrides are written against Object and adding generics would go beyond a rename.

Behaviour has to stay identical. checkNotNullParameter throws when it gets null. That matches the intent of the existing guard, but I still need to confirm that the old helper threw in the same situations. The order of the overlay logic stays as it is: remove first, then add only when s.overlayVisible is true. The property getters and setters are untouched, so a value written through titleTextProperty still reaches titleState. The getter signatures passed as strings are metadata only, and I am not changing them. That includes the icon property, whose getter reads imageData even though its name is "icon".

The other files have to move together with this one so that every use site agrees on the same types. HomeSectionBuilder and whatever builds these State objects probably rely on the field types through get and set. I still need to search for any remaining fs.b_2, mw.e_2, gw.l_2, fw.a_2 or uv.l_2 references so that no file is left referring to the old names. I also need to check that MutablePropertyReference0Impl's constructor with a receiver and flags is available in the Kotlin version the project uses.

A test should call bindState with null and expect the null-parameter exception. It should bind a state several times with overlayVisible set to true and check that the overlay appears as exactly one child. It should then bind with overlayVisible false and check that no overlay child remains. Finally, it should set each of the four State properties and assert that the matching nested state field changes, and that reading the property through get returns the value that was set.